The Bookmarks screen crashes with a NullPointerException when it checks connectivity on a device that has no Wi-Fi or no mobile radio. On such devices it should report whichever network exists, or that there is none, and not crash.

The connectivity check in Bookmarks gets NetworkInfo objects from connMgr for TYPE_WIFI and TYPE_MOBILE, then calls isAvailable() on each. The comment says Wi-Fi is checked first and the toast names whichever network is found first. getNetworkInfo returns null when the device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio. In that case the isAvailable() call dereferences null and the activity dies. I add a null guard before each isAvailable() call. A null network then counts as unavailable, and control falls through to the next branch as it does today.

A bigger rewrite to getActiveNetworkInfo would change behavior and the toast text, so I keep the existing order and messages. MainActivity and MainTemplate have the same pattern and need the same guard. A test should pin down three cases: wifi null with mobile available reports mobile; both null falls to the offline branch; wifi available still wins.